On the settings screen, moving through the options with the track wheel visits the full screen toggle before "show control help". The full screen option probably sits below "show control help" on screen, so the focus jumps out of visual order and feels broken. Scrolling with the wheel should move through the settings in the order they appear on screen: "show control help", then full screen (when it is offered on wider screens), then reset highscores. Screens too narrow to offer full screen should behave as they do now.

In SettingsZone the settings buttons are built one after another into the buttons array. Each TrackWheelUIInteractable gets btn - 1 and btn + 1 as its neighbours, worked out at creation time. So the wheel order is simply the order of construction, not the Y positions. Full screen is built before "show control help", so it comes first in the wheel order, even though each button takes its own Y value (fullScreenY, showControlHelpY). Those Y values probably place full screen lower on the screen, which is why the focus appears to jump around.

The simplest fix is to move the whole full screen block, with its getScreenWidth() > 600 guard, so it is built right after "show control help". Because the neighbour indices come from btn as it stands, the links fix themselves and no index needs to be typed by hand. I could instead change the Y values to match the current order, but the layout is what users see and is probably intended, so the navigation order should follow it. I should also check that nothing else in the zone relies on a fixed button index, such as the starting focus or a handler keyed on position. That still needs a look.

Edge case: on screens 600 wide or less, the full screen button is skipped and btn is not incremented. "Show control help" then links straight to reset highscores, the same as before. A test should check both cases. On a wide screen, wheeling down from "show control help" should reach full screen and then reset highscores, and wheeling up should retrace that path. On a narrow screen, "show control help" should go straight to reset highscores.